On the receivable detail query screen, the view methods have names that do not say what they do. One that sounds like a lifecycle hook hides the loading indicator, and a void "get" method shows it. They also do not match the screen's view contract or the sibling query screens. The methods should be renamed after their behaviour, with the same names across screens, so presenter code reads correctly and compiles against the contract.

Today ActivityQueryYsktjmx overrides detachView to hide loadingView and getView to show it. hideEmptyView hides emptyView only if it is currently visible, and onDataLoaded calls notifyDataSetChanged on the adapter when the adapter is not null. These names do not appear in the ReceivableDetailView contract as it now reads, which has refresh and show. getView is especially misleading because it returns nothing and only changes visibility. I am reshaping the contract around showLoading, finishRefresh, finishLoadMore and refresh, the same vocabulary the advance detail screen uses. I will rename these overrides to match and leave their bodies alone. Adding wrappers that keep the old names would only double the surface the presenter has to know about.

One thing to watch: refresh here only clears a visible empty view and does not reload anything. Callers must not expect more from it. The contract also swaps getCustomerName for getCustomerId, so this activity has to provide that as well, and I still need to check that. The presenter's calls must move to the new names. A test should pin down that showLoading and finishRefresh toggle the loading view's visibility, that refresh hides a visible empty view and leaves a hidden one hidden, and that finishLoadMore does nothing when the adapter is still null.